The container getters for forum participations and groups are being loosened to return lists of subtypes. Notiz still expects a plain list of ForenBeteiligung and will no longer compile. It needs to build again and still prefer the short participation list over the full one.

Today Notiz declares a local List<ForenBeteiligung> that starts as null. It fills that list from beteiligungenShort.getBeteiligungen() if the short container exists, and otherwise falls back to beteiligungenFull.getBeteiligungen(). It then loops over it by index. Once those getters probably return a wildcard list, these direct assignments fail to compile. LanritoApplication handles the same problem by widening its locals to List<? extends XmlForenBeteiligung>, which works there because it only reads. XmlStreamHandler instead casts to the concrete list type, because it adds elements.

For Notiz I keep the declared type and cast each getter result to List<ForenBeteiligung>. That way the rest of the method keeps working on the concrete element type. I still need to check whether a wildcard local would be enough there. The cast is unchecked and does nothing at runtime. Casting null is harmless, so both null checks, the short-before-full order and the null guard before the loop behave as before. A test should cover a note with only a short list, with only a full list, and with neither.